The callback type for a success-or-error result is called IGZLResultCallback2. The name does not say what it is for, and it is easily confused with IGZLResultCallback. Rename it so its role is clear, and update every user so the build stays consistent.

Today BaseGZLEnvironment declares loadPluginConstants and evaluateScript with IGZLResultCallback2, while scheduleCallback uses IGZLResultCallback. The trailing "2" only tells the two apart by order. The callbacks built in V8ServiceEnvironment, UniApiChannel and the tests implement onSuccess, and the name means "success/error callback". So I am renaming the interface to IGZLSuccessErrorCallback. I am not keeping a deprecated alias or a subtype. A leftover alias would keep the confusing name alive, and a straight rename makes the compiler point to every place that needs updating.

This is a pure rename: the method sets and generic parameters stay as they are. Every import and signature has to move together. That covers the abstract methods here, the V8ServiceEnvironment overrides and its anonymous class, IApiChannel.m and its UniApiChannel implementation, ApiInterceptor and its subclasses, RequestChainDispatcher, LangFileHelper, and MiniAppApiCheckerTest. The interface file itself, and anything else that still refers to the old name, probably needs a search. No behaviour changes, so success is a clean compile with the existing tests, such as MiniAppApiCheckerTest, still passing.